The bee cannot draw itself. Every caller has to set the sprite's frame and position before it paints, just as it would for the other insects. The bee needs to render itself at its x, y on its current animation frame. It also has to keep loading its scaled sheet now that the image-scaling helper has been reworked.

BeeSprite already has the pieces it needs. It tracks frame, x and y, and it builds a Sprite from a sheet scaled through ImageScaler. What it lacks is a way to draw that sprite, so the drawing code probably lives elsewhere and reaches into its fields. I'm giving it a package-private paint(Graphics g) that sets the frame, sets the position and paints, all in that order. Doing it this way keeps the per-frame state inside the class, and it matches the paint method InsectSprite is getting, so callers can treat the two alike. That method needs the Graphics import.

The scaler is now ImageScaler.scale, so the bee's load call has to use that name. Callers that still set frame and position by hand probably need a look so they can call paint instead. A test should check that paint shows the frame currently held in frame at the current x and y. It should also check the case where the bee is placed below the screen, where y is between screenHeight and screenHeight plus a fifth.